In the player, the only track controls are the CC and FR buttons. A viewer cannot pick a specific audio track or subtitle stream from a list, and the controls show the audio language but never which subtitles are on. When a transcoded clip changes stream, the server is not told: the old transcode keeps running and the part does not remember the choice. Leaving the player also stops the clip's original session instead of the one actually playing after a switch. Viewers should be able to choose audio and subtitles from menus, with the server kept in step.

Today `PlayerScreen` builds a `FrenchAudioSelector` and passes it throwaway `mutableMapOf()` instances for subtitle ids and subtitle languages, so nothing else can read what it records. The control row has CC, FR and, when there is more than one clip, Suivant. The key handler on the root `Box` handles Back and Escape on release. `close` takes `clips[currentMediaItemIndex]` as it is and calls `MediaSourceFunction` with that clip's `sessionId`. After a subtitle switch on a transcoded clip, `streamUrls` holds a new URL whose `session` query parameter differs from the clip's, so `close` stops a session that has already been replaced and leaves the live one running.

A `TrackKeyListener` already exists with audio and subtitle menu handling, focus index and switch callbacks, so I want to wire it in rather than write new menu logic in the screen. I will hold `audioMenu`, `subtitleMenu` and `menuFocus` state, plus `subtitleIds` and `subtitleLanguages` maps that both `FrenchAudioSelector` and `TrackKeyListener` share. Its constructor types need tightening to match what the screen passes: `MutableState<Int>` and `MutableState<Boolean>` in place of `Any?`, mutable maps, and callbacks with named parameters. It also gets an optional `server` step. For the same reason, `beginSubtitleSwitch` takes that optional step and calls it inside the launched coroutine, before `replaceMediaItem`, passing it the URL that was playing. The subtitle path has a separate `selectSubtitle` function. For direct clips it overrides the text track in ExoPlayer. For transcoded clips it builds a new session URL that carries `subtitleStreamID`.

In the screen, `server` calls `EndpointRequestCoroutine` to end the previous transcode. It passes the audio stream id, or 0 when the change is a subtitle, because that call probably records an audio stream on the part. When a subtitle is given, it then calls `connectServer` with the subtitle id. I run this before reloading the clip, so the old transcode is already stopped when the new one starts.

Key routing needs care. While a menu is open, every key must go to `trackKeys` and be consumed. If I stopped routing the moment the menu flag drops, the release of the key that closed the menu would reach the Back logic or the screen underneath. So an `inMenu` flag stays set until a `KeyUp` arrives with both menus closed. The Audio and Sous-titres buttons set it when they open a menu.

The menus should open with focus on the track that is playing. For audio, that is the entry whose URL equals `streamUrls[index]`, falling back to the entry marked `current`, then to 0. For subtitles, "Sans" sits at position 0, so focus is the index of the sub whose id matches `subtitleIds[index]`, plus one. A missing match then lands on "Sans". Subs that are not `SubChoice` show an empty label. The overlay is only drawn when the current clip exists. The controls also gain a line showing the selected text track's label or language, read from `currentTracks`.

For `close`, I will take the session from `streamUrls[currentMediaItemIndex]` when one is set, and mark the clip non-direct, because a stored stream URL means a transcode is what plays. With no stored URL, the clip is used as before. Tests should check four things. First, closing after a switch stops the session in the stored URL. Second, the key release that closes a menu does not trigger Back. Third, `server` runs before the media item is replaced. Fourth, a subtitle change sends stream id 0 to `EndpointRequestCoroutine` and then calls `connectServer`.